The menu tests get past the title screen with a hand-copied sequence of frame waits and a centre tap, repeated in start() and restart(). Host already does the same inside toMainMenu(). The tests should reuse one shared title step, so that a timing change only needs making in one place.

MenuTest's start(boolean sound) and restart() each run host.frames(43), a tap at the screen centre, then host.frames(20), and only after that answer or check for the sound prompt. Host.toMainMenu() begins with the same three steps and then also taps the left soft key to say yes to sound. The tests cannot call toMainMenu() because it always answers yes. start() has to answer either way, and restart() first checks whether ScreenManager.current is listScreen before it calls ok(). So the duplication is there because nothing stops at the prompt.

I will split the title part of toMainMenu() into a public Host.passTitle() and have toMainMenu() call it and then do the soft-key tap. Both test methods then call host.passTitle() in place of their inline copies. Host uses width/2 and height/2 while the tests used W/2 and H/2, and those match because Host is built with W and H. The existing menu tests should pass unchanged, both with sound on and with sound off, and so should anything that already calls toMainMenu().